The shop street lets users browse stores and goods, but they cannot keep the ones they like. Collected goods and stores should be saved on the device and listed again later, using the same fields the lists already show, so the collection survives restarts.

DBService's onCreate already builds local tables such as map, each keyed by an id with TEXT columns and an INTEGER ordernum. There is nowhere to put collected shop items. The collection service needs to write a collected product and a collected store, and read them back into the list row types. So I am adding two tables. One holds goods with the same fields as GoodsDto.GoodItem: goods_id, shorttitle, type, default_image, goods_starttime, goods_endtime and tags. The other holds stores with the ShopTitleDto fields: store_id, type, store_logo, store_name and description. Matching the DTO fields lets the saved rows feed the existing list screens without a separate model.

I make the ids primary keys so the same item cannot be stored twice. The start and end times stay TEXT seconds, as the server sends them. onCreate runs only on a fresh database, so the upgrade path and the version number still need a look. A test should check that a fresh database has both tables, that saving one id twice leaves a single row, and that a saved row reads back with the same fields.